In the panel input sources, field names describe the wrong thing. PpiChannelSource stores its PointerSlider in a field called `ppi`, which reads like a PPI chip reference rather than a slider. Rename these fields to say what they hold, so readers stop misreading them. Behaviour must not change.

PpiChannelSource keeps the PointerSlider it was given in a private field named `ppi`. getStride returns that slider's getNormalizedX when the axis matches the stored channel, and getNormalizedY for any other axis. The name comes from the class's role rather than the field's type, so anyone reading `ppi.getNormalizedX()` might think it queries the emulated PPI. Sibling classes have the same problem: VideoChannelSource calls its slider `video`, and SoundChannelSource calls its VolumeMeter `sound`. I rename the field to `slider` here and in VideoChannelSource, and to `meter` in SoundChannelSource, so the name matches the object.

This is a rename only. The constructor still calls setRightHeld(true) on the pad, and the channel comparison and return values stay the same. The field is private, so only this class has to change. A quick check that getStride returns the slider's X for the matching axis and Y otherwise, both before and after the rename, is enough to confirm nothing moved.